Several lifecycle tests each build the plug-in's lifecycle monitor by hand with the same three-line PluginClassLoader incantation. The copies can drift apart. A test author who wants the monitor the way the host loads it has no one obvious place to get it. One shared, documented way to obtain that monitor in tests is wanted.

Today CloseSessionUsageTest creates its PluginLifecycleMonitor inline. It opens a PluginClassLoader on the code-source location of CloudAnalyticsLifecycleMonitor, with the test class's loader as parent. It then loads that class by name, calls its no-arg constructor and casts the result. CloudAnalyticsLifecycleMonitorTest and WebPreviewUsageTest carry the same block. Each test extends PrepareEnv, so the natural home is a static helper there. I'll call it lifecycle(), with a short comment saying it mirrors how the host loads the plug-in in a class loader of its own.

The helper uses PrepareEnv.class.getClassLoader() as the parent instead of getClass().getClassLoader(). For tests in the same module that is probably the same loader, but it's worth a quick check. Once the block moves, CloseSessionUsageTest no longer needs the CloudAnalyticsLifecycleMonitor and PluginClassLoader imports. PluginLifecycleMonitor is still used for the local variable. The test keeps calling monitor.afterRun(null) and checking that the consume point is kept until stop, so its behaviour should not change. Running these three tests is the check that the shared helper still yields a working, separately loaded monitor.